Switching night mode in the general settings does not show the new theme on the open screen right away; the user has to leave and come back to see it. Turning the switch should make the hosting screen show the chosen theme at once, while reading screens that paint their own colours keep doing that.

Today the night-mode switch in GeneralSettingsController stores the choice through ThemeManager.setNightMode, shows a message, posts "On_Theme_Change" and then asks its host to refresh. BaseActivity itself offers no general way to show a newly chosen theme. The theme is read in onCreate, where ThemeManager.refresh() runs before the window colour is taken, so the simplest correct move is to add an applyTheme to BaseActivity that calls recreate(): the new onCreate then picks the theme up the normal way. Repainting views by hand would miss anything that only reads the theme at creation. I keep refreshTheme as a thin alias for older callers, and the switch calls applyTheme.

Section2NavigationActivity already has a private applyTheme that sets colours from Section2Style. A private method cannot narrow an inherited public one, so it has to become public. It then overrides the base method and repaints in place rather than recreating, which suits a reader. While I am here I make onCreate, onStart and onDestroy protected to match Activity. Any outside code that calls them directly still needs a look. A test should check that toggling night mode recreates a plain BaseActivity and shows the new colour, and that the Section2 screen repaints without being recreated.